Several fields in the photo viewer code carry stray numeric suffixes with no meaning, such as keyListener2 in ThumbnailGridView, menuButton2, renderer2, renderer3 and listenersAttached2. The suffixes hint at sibling fields that don't exist and make the code harder to read. The fields should carry plain, descriptive names, with no change in behaviour.

In ThumbnailGridView, the field keyListener2 holds the KeyAdapter that forwards keyPressed events to skin.getView().getKeyHandler(). It is attached to thumbnailView when the view is built and detached in the teardown code, next to the focus listener. The class has no other key listener field, so the "2" only suggests a sibling that isn't there. I'm renaming it to keyListener. It is a private field, so only its declaration, the assignment, the addKeyListener call and the removeKeyListener call need to change. Attach and detach must keep using the same name, or the listener would never be removed.

I'm doing the same cleanup in the other classes at the same time. menuButton2 becomes menuButton, renderer2 and renderer3 become renderer, and listenersAttached2 becomes listenersAttached. Comments that mention the old names change with them. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough, and I should check that keyboard navigation in the grid still reaches the key handler.